While a user is on the re-login screen, an unauthorized response received there sets off the app's usual unauthorized handling. That interrupts the very flow meant to restore the session. The re-login screen should ignore unauthorized events so the user can finish logging in again.

ReloginActivity extends BaseActivity, and BaseActivity probably subscribes to UnauthorizedEvent and reacts through onUnauthorizedEvent. That reaction likely sends the user to the re-login screen or clears the session, which still needs a look. On the re-login screen itself, a failed or expired credential check can fire that same event. The inherited handler then reacts on top of the screen that already handles the situation, which could loop or tear down the login in progress.

The narrowest fix is to override onUnauthorizedEvent in ReloginActivity with an empty body and a short comment explaining why, importing UnauthorizedEvent from the data layer. I'd rather not add a flag or a screen check inside BaseActivity, because keeping the exception local leaves every other screen's behavior untouched. I need to confirm that BaseActivity's subscription dispatches to this overridable method. A test should post an UnauthorizedEvent while ReloginActivity is in the foreground and check that no navigation or session clearing happens and the activity stays open.